Two conversation bean classes each carry their own private copy of the same helper, which removes one whole entry from a separator-joined list of member ids or avatar icons. The duplicates can drift apart. I want one shared implementation used by both classes, so removing members behaves identically everywhere and any fix lands in one place.

Right now AConvertMsg and ConversationMsg each define a private static removeEntry with identical bodies. The method pads the joined string with the separator on both ends and searches for the entry wrapped in separators, so only a whole entry matches and never a substring of a longer id. If nothing matches, the input comes back unchanged. Otherwise it cuts out that entry and its leading separator. If the remainder is no longer than two separators, it returns the empty string; otherwise it strips the padding. Both member-removal loops call it for the member id and for the avatar.

I'll move the method verbatim into DbUtil as a public static and point both call sites at DbUtil.removeEntry. Each bean then needs the DbUtil import. I'm moving it without rewriting it so behaviour stays exactly the same. The separator is still obtained from StringDecoder.decode, so DbUtil probably needs that import too, which I still need to check. A test should cover removing the first, middle, last and only entry, plus an entry that appears only as a substring of another and must be left alone.